The minute page's data binding does not hold together. The page binding refers to its ask-side order-book header include under a name that does not match what the page's layout and base binding class declare. The header binding has no category, exchange or text-colour properties, although the page pushes all three into it. Its three text-view fields also use names that its own binding code does not. The result is a broken build. Even once it compiles, the first header would not follow the page's colour, category, exchange, visibility or lifecycle the way the second header does. The page should build and both headers should stay in step.

Today the page binding implementation treats the first order-book header as bsMultiLevHeaderInclude everywhere. It registers it with setContainedBinding and invalidates it in invalidateAll. It checks it in hasPendingBindings and hands it the lifecycle owner. In executeBindings it sets its text colour, root visibility, category, exchange and item, and then runs executeBindingsOn for it after the parent has pushed its values. The structure is right and mirrors what is done for secondBsHeaderInclude, tradeDetailBtnInclude and minuteMatrixInclude. The problem is the name and the target type, not the flow.

The page's layout and base binding most probably expose this include as bsHeaderInclude, so every reference in the implementation points at a field that does not exist. The other half of the break is in the header binding itself. ItemBsMultiLevHeaderBinding declares setVolume, setQuoteItem and setPrecision, but it has no setCategory, setExchange or setTextColor. The parent calls all three on both headers inside the blocks guarded by 0x304000000L and by the colour flags. Inside that class the constructor assigns first_view, second_view and third_view, while its implementation already writes to this.thirdView. I also need to check that the item setter the parent calls with askHeaderItem matches what the header really declares.

I could rewrite the parent calls so they skip the missing setters and only set the item. That would quietly drop the colour and the category/exchange behaviour, and that behaviour is the reason both headers share those flag blocks: the comment there says both headers take the same category and exchange from curGoods. I could also wire the values into the header's views from the parent by hand, but that bypasses the include's own binding pass. So I rename every parent reference to bsHeaderInclude. On the header side I add bindable mCategory, mExchange and mTextColor fields with abstract setters. Each override stores the value, calls notifyPropertyChanged with the matching BR id and calls requestRebind, in the same way the existing setters probably do. I also rename the view fields to camelCase so the impl and its base agree.

Order matters here. executeBindingsOn for the header has to run after its setters in the same pass, or the header draws last pass's values. That ordering is already in place, and I keep it. Visibility uses bsHeaderVisibility for both headers under 0x300000800L, so both roots toggle together. The new setters only take effect if the header's own executeBindings actually reads mCategory, mExchange and mTextColor. If the header does not use them yet, storing the values is harmless but has no visible effect, and that needs a look. The BR ids category, exchange and textColor must exist in the generated BR class. They probably already do, because the second header is set with the same names.

The same class of mismatch shows up in the hot-comments item binding. It runs executeBindingsOn on goodsTag1, goodsTag2 and goodsTag3, while its fields are probably goodsTagFirst, goodsTagSecond and goodsTagThird, so I rename those calls too. I should also search for any other caller that still uses first_view or bsMultiLevHeaderInclude, including fragments that reach into the binding directly.

A test should first confirm the module compiles. Then it should inflate the minute page, set curGoods and the theme colours, call executePendingBindings, and assert that the first header's text colour, category, exchange and visibility equal the second header's. It should also check that a later change to curGoods reaches the first header in the same pass, and that setting a lifecycle owner on the page reaches the include.